The teacher homework test stops once the teacher has marked and starred a submission. It never checks that the parent who submitted sees the result: the 老师已批阅 status in the history list, the teacher's comment, and the 优秀 verdict in the circle view. The test also waits for toasts with an "any next message" call, so a leftover toast can match or hide the expected one. Wanted: extend the flow so the teacher backs out and logs out, the parent signs in and sees the correction, and each toast wait matches its own text.

Today the test drives a teacher through reminding, opening the circle, tapping 批阅 and 评优. It then asserts the stored theme has is_marking and is_excellent set to 1 and carries the comment 背得很熟练，真棒！. Toasts are checked with assertEquals against user.waitForMessage(), which returns whatever message comes next. The 已经加载全部数据 toast appears twice, once on loading and again after the correction reloads. If a stale toast is still pending, the second wait may match the earlier one and prove nothing. I want each wait tied to its expected text.

So I'll add a small toast helper. It waits until ShadowToast.showedToast(text) is true, then calls ShadowToast.reset(), so later waits see only later messages. I prefer this over fixing waitForMessage, because the history is cleared explicitly and the reload toast has to be shown anew. It matches the helper being written for the parent homework test. Next I extend the scenario. The teacher taps image_btn_left back to HWHistoryActivity and once more out, then logs out through the existing logOut. The parent signs in with 13700000002 / 654321 and opens 老师布置的离线作业.

In the parent's history list the status is probably one line of a longer text view, so user.shows with an exact match won't find 老师已批阅. I'll add showsPart, which scans user.texts() for a substring, and wait on it with waitFor. The status may appear only after the list loads, so a wait is safer than an assertion. Then the parent taps 查看 into HWCircleActivity. I expect the comment to render as "张明:背得很熟练，真棒！", with the teacher's name as a prefix, and the verdict as 张明评定本次作业为“优秀”. Both get waitForText. I still need to confirm the teacher account's display name is 张明 in the stub server data.

Finally I'll assert that the screen shows 我的作业 and the submitted text 已背诵，家长已检查。. That pins down that the parent is looking at their own submission, not just a feed that happens to hold the comment. Together this checks the marking and rating end to end, from the teacher's taps through the stub server to the parent's view. The sign-in in the middle depends on logOut really clearing the session. If the parent still sees the teacher's tabs, the tap on 老师布置的离线作业 will fail loudly, which is the failure I'd want.